Several composable restart lambdas compute their changed flags through a local BitUtils helper, and some call it as changedFlags, others as updateChangedFlags. They should all call the Compose runtime's own updateChangedFlags directly. That way recomposition flags are converted the way the runtime defines, under one consistent name.

In WidgetItemContent.invoke the captured changedFlags get bit 0 forced on and are then passed through BitUtils.updateChangedFlags before renderWidgetItem is called. Sibling classes such as WidgetContentLambda2, ScreenContentLambda, ParagraphLayoutAction and GridElementRestart reach the same kind of conversion through BitUtils.changedFlags. So there are two names for what is meant to be one step. I don't want to assume the local helper matches the runtime's bit handling, and a copy in our code can drift. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. Keeping BitUtils as a thin forwarder would still leave a second place to keep in sync.

Only the callee changes. The "| 1" on the argument stays, and arguments keep the order in which the render functions expect them. In ScreenContentLambda and ParagraphLayoutAction the second word is still passed without the low bit forced on. Comments that name BitUtils, for example in GridElementRestart and TextFieldContent, need updating. Whether BitUtils can then be deleted depends on what else still calls it, and I still need to check that.

A test should pin down that a stored 6 reaches the render call as the runtime's conversion of 7. It should also confirm that the second flag word is converted without its low bit being forced.